The two-tab styling block in the day-tab setup has its body sitting at the same indentation as its enclosing `if (tabLayout.getTabCount() == 2)`. At a glance it looks like it always runs. It should be indented consistently with the surrounding code so the condition is obvious, with no change in behaviour.

Today, when `tabLayout` has exactly two tabs, the block takes child 0 of `tabLayout` into both `first` and `second`. The comment above it says both point at the same holder. It then gives that holder's child 0 the `selecttab` drawable and its child 1 the `selecttab_right` drawable, so the first day shows as selected. The logic is fine for this task. The trouble is layout: the six statements are flush with the `if` line rather than nested under it, so a reader can easily miss that they only run with two tabs. The same cleanup pass is also rewrapping long comments elsewhere in the project.

I'm only re-indenting those statements by one level inside the braces. I'm not moving them, merging them, or touching `getChildAt` or the drawables. A behaviour change here would be a separate task, so I'm leaving the code untouched. Nothing else depends on this. A check only needs to confirm that the file still compiles and that two-tab screens render their tab backgrounds exactly as before.